In the main feed adapter, the listing methods `loadOrAppend` and `fetchListing` take a parameter named just `t` for the kind of subreddit listing to fetch. Inside `fetchListing` that one letter picks the request path and is passed to the anonymous client, and in a long method it tells a reader nothing. Please give this parameter a descriptive name in both methods and update every use in their bodies. This makes the feed-loading code easier to follow and safer to change. Behaviour, signatures and callers must not change.

Both `loadOrAppend` and `fetchListing` take a `MainActivity.SUBREDDIT` parameter named `t`. `loadOrAppend` skips the network when stored posts are present and non-empty and calls `appendListing`; otherwise it passes `t` on to `fetchListing`. In `fetchListing`, `t` is used in three places. For a logged-in client it builds the request path: `t.getData().getEndpoint().getUri()` when `subr` is null, or that URI with its first character dropped, appended to `subr + "/"`, otherwise. For an anonymous user, `t.getData()` goes to `RedditAnonClient.getListing`. In a method this long, with nested anonymous callbacks, a bare `t` makes you scroll back up to the signature to learn what it is. Nearby names like `subr`, `after` and `action` don't help either.

The fix is to rename the parameter to `subredditType` in both methods. That name says what the enum stands for, and it reads well next to the existing `subreddit` string parameter. I considered naming it `sort` or `listingType`. But the enum's type name is `SUBREDDIT`, and matching the name to the type seems clearer than guessing at what its endpoint data means. I'll keep the parameter `final` in `fetchListing`, because the anonymous `Runnable` and callback classes capture it. Nothing else about the signatures changes: same position, same type, same modifiers. Java callers pass arguments by position, so no call sites need edits and other files are unaffected.

The only real risk is missing a use of `t` or accidentally catching a different `t`. I'll rename every reference inside the two method bodies and make sure no inner scope, such as a lambda or catch variable, declares its own `t` that could be confused with it. It's worth checking the rest of `fetchListing` past the lines I'm editing for any other reference. The compiler will catch any I miss. The Javadoc above these methods doesn't mention the parameter by name, so it can stay as it is.

Since this is a pure rename, behaviour should be identical. Any existing tests of feed loading should pass unchanged. If a test is wanted, it should confirm that `fetchListing` still builds the same request path in both the `subr == null` and `subr != null` cases, and that the anonymous path still passes the enum's data to `getListing` with a limit of 25.